The purchase credit dialog (frmCanjeCreditosCompras) shares the instalment grid with the purchase voucher screen. It needs to store each instalment's state and a mark alongside it. Today the shared grid has no column for the mark, so the dialog cannot record it. The shared grid should carry that extra column, and the class description should say what the credit dialog puts in each column.

At present, getModelcreditos in frmComprobanteCompras lazily builds one shared ModelClass. It has nine columns: Cuota, Fecha, Capital, Intereses, "Monto Couta", Pagos, Saldo, Dias and fecDat. The credit dialogs reach the grid through this static model. The purchase credit dialog, frmCanjeCreditosCompras, writes a state of "1"/"0" into fecDat at index 8. It also needs a mark at index 9, which does not exist yet. Any write to that index would fall outside the model. I will append a tenth column named "-" to the end of the list. That keeps indices 0 to 8 where they are, so code that reads by position stays correct. I will keep the existing "Couta" spelling, since something may probably look columns up by name.

The class comment should list the new column and say what frmCanjeCreditosCompras stores in fecDat and in the mark. Other code that builds rows for this model still needs a look. It may add nine-value rows, and those rows must either fill the tenth cell or accept it being empty. A test should check that getModelcreditos returns ten columns in the expected order, with "-" last. It should also check that repeated calls return the same instance.